Several screens sort a list of labels alphabetically while a parallel array of codes has to stay paired with each label. Each screen does this with its own copy of the logic, and one screen rebuilds its codes from lookups. I want a single shared way to sort paired labels and codes, so every dropdown keeps labels and codes correctly matched.

Today AquisicaoDadosPessoaisFragment has a private sortByKeys, and PecaJaDadosComplementaresFragment has ordenarPorDescricao, which does the same index-sort but takes codes first and descriptions second. FaturaDigitalAlteracaoCadastralFragment sorts keys with Arrays.sort and then overwrites each value with the position of its key in `arrays` via indexOf. That discards whatever values held and probably only works while values happen to equal those positions. I'm moving sortByKeys into Utils as a public static method and calling it from all three places. PecaJa passes descriptions as keys and codes as values, so the arguments swap order there.

The helper sorts an Integer index array with a comparator over keys and then permutes both arrays from clones. Arrays.sort on objects is stable, so duplicate labels keep their original relative order. It assumes values is at least as long as keys, and a null key would throw in compareTo. Tests should check that pairs stay together, that duplicates stay stable, and that empty arrays work.